Two problems in the image helper class. Saving a bitmap to a path never closes the output file, so file handles leak and the written JPEG may be incomplete. Downscaling via `ratio` never downsamples square images, because neither orientation branch matches when width equals height. Large square photos then decode at full size and can run out of memory. Both should be fixed.

`storeImage` opens a `FileOutputStream` on the target path and hands it to `bmp.compress` as JPEG at quality 100, then returns without closing it. Every save leaks a descriptor, and the data may not be fully flushed when a caller reads the file back. I'll wrap the compress call in try/finally and close the stream in the finally block, swallowing the `IOException` from close. That keeps the signature, which only declares `FileNotFoundException`, so callers don't change. The open stays outside the try, so if opening fails there is nothing to close. Switching to try-with-resources would also work, but it would either surface close failures as a new checked exception or need a catch anyway, so the explicit finally is simpler.

In `ratio`, the sample size comes from `w > h && w > ww` for landscape and `w < h && h > hh` for portrait. When `w == h`, neither branch runs and `be` stays 1. Changing the first condition to `w >= h` sends squares down the width path. The javadoc currently says squares are never sampled down, so it needs updating. A test should check that a square image larger than `ww` gets `(int)(w / ww)` as its sample size, and that landscape and portrait results are unchanged.